The remote config wrapper is hard to read and its names mislead. Imports carry unclear aliases, so Firebase's `FirebaseRemoteConfig`, RxJava's `Completable` and `Schedulers` never appear under their real names. The value passed to `fetch` is documented as a 12-second timeout in milliseconds, but Firebase reads it as a minimum fetch interval in seconds. The boolean that decides whether a fetch happens is called "isTestBuild" here and "force" in `AppConfig`, yet callers pass Play Services availability. I want honest names and docs throughout, with no change in runtime behaviour.

Today `RemoteConfigFlags.setDefaultsAndFetch` calls `setDefaultsAsync` at once. It then returns a cached `Completable` on the io scheduler. That completable calls `remoteConfig.fetch(12000)` only when its boolean is true, and otherwise completes immediately. The logic is fine. The names are the problem. The `g_2`, `a_2` and `SchedulerHolder` aliases hide which types are involved, for reasons that are unclear. `fetchTimeoutMillis` and its "12 seconds" comment describe the number wrongly: Firebase's `fetch(long)` takes a cache expiration in seconds. So 12000 means cached values younger than 12000 seconds are reused. The flag is wrong at each layer. `AppConfig.loadConfiguration` forwards `playServicesAvailable` into `fetchConfig`, and that reaches `setDefaultsAndFetch`. The old doc on `fetchConfig` claimed true forces a repeat fetch, but false actually skips fetching entirely.

I keep the value 12000 and only rename it `minimumFetchIntervalSeconds`, with a doc that states what it does. Changing the number would be a behaviour change, and that belongs in a separate decision. I rename the parameter `shouldFetch` in `FeatureFlags`, `RemoteConfigFlags`, `AppConfig.fetchConfig` and `RemoteFeatureConfig`, and I rewrite the `fetchConfig` doc to match. The same alias cleanup is worth doing in the Koin helper, logger and module loader files while I'm at it. In `ModuleLoader`, the `Pair(Unit, …)` destructuring can become a plain division. Kotlin callers that pass the flag by name would break, so any named-argument uses of `isTestBuild` or `force` still need a look.

A test should pin the behaviour I mean to keep. Defaults should be set before subscription. With `shouldFetch` false, the completable completes without calling `fetch`. With true, `fetch` receives 12000. A failed fetch should still take the existing error path, and the result should stay cached across subscribers.